Status and error codes across the mining code are written as bare integer literals such as 1203100 and 1203045. Their meaning is unclear, they are easy to mistype, and they can drift apart between classes. Each code should be referred to by a descriptive shared name instead, with the values themselves unchanged.

In MiningException, the message-only and no-argument constructors set m_status to 1203100. The constructor that wraps another exception picks 1203045 for a UserBreakException, the status of a NamedObjectException, and 1203100 for anything else. The same 1203100 also shows up in MiningMessages as the fallback when the status slot does not parse. Session, Dispatcher and StorageException carry their own literals too. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I will use names from IGlobalConstants: GENERIC_ERROR for 1203100 and SESSION_USER_BREAK for 1203045. Every other class will switch to named codes as well, including the negated ones like -FILE_ERROR. The values must stay exactly the same, because callers compare status numbers. I still need to check that GENERIC_ERROR is 1203100 and SESSION_USER_BREAK is 1203045. A test should confirm that new MiningException("x").getStatus() and a wrapped UserBreakException still return the old numbers.